Right now the in-app web view loads every plain http resource inside https pages, scripts and frames included. Please stop http scripts and frames from loading there. Http images and media should keep working so that existing pages still display properly.

In WebViewActivity, the current code calls setMixedContentMode with the raw literal 0. The comment next to it says this value is MIXED_CONTENT_ALWAYS_ALLOW. So when an https page loads in this view, any http subresource loads too, active ones like scripts and iframes as well as passive ones like images. That is more than we need. The literal also hides what the setting really does. The three modes suggest two other choices. MIXED_CONTENT_NEVER_ALLOW would block every http subresource, which would probably break pages that still serve images over http. MIXED_CONTENT_COMPATIBILITY_MODE blocks http scripts and frames but still lets http images and media load, and that split is what we want.

I'll pass the named WebSettings constant instead of a number, and I'll reword the comment so it says what gets blocked and what still loads. The other settings in the same block, such as setJavaScriptCanOpenWindowsAutomatically and the multiple-windows setup, stay as they are. A test, probably an instrumented one, should load an https page that includes an http script and an http image. It should check that the script does not run and that the image still renders. It should also confirm that the web view's WebSettings getMixedContentMode returns the compatibility constant.